On the music collection screen, scrolling to the bottom of the list can fire several next-page requests before the first one returns. Pages get skipped and rows get duplicated. Tapping the retry control after an error resets paging to the first page but leaves the old rows on screen, so the reloaded first page is stacked onto stale data. Removing a song from the collection shows a toast only when it works, so users get no feedback when it fails. Paging, retry and uncollect should each behave predictably and tell the user what happened.

The scroll listener checks the LinearLayoutManager's last completely visible position against the adapter count. When count exceeds 4, the last item is fully visible and mHasData is true, it bumps mPageIdx and calls getData(). Nothing records that a request is already pending, and scroll callbacks fire many times while the user sits at the bottom. The page index can therefore advance several times for one visible end of list, which explains the skipped and duplicated pages. I'll add an mLoading flag. The listener sets it before incrementing, and the guard condition requires it to be false. Both completion paths must clear it: onRequestFailed, and the success runnable posted to the main handler. In the success path I clear it inside the runnable, so it is reset on the main thread, where the scroll listener also reads it. A disabled-listener or debounce approach would be clumsier than a simple in-flight flag that mirrors the existing mHasData check.

For retry on mRlRobot, the handler already sets mPageIdx to 0 and shows the loading dialog. The success handler probably appends to mDatas. I'll clear mDatas and call notifyDataSetChanged before getData(), so page zero replaces the list instead of being added to it. I'm not setting mLoading in this path, because the loading dialog already covers it. Still, the completion handlers will reset the flag, which is harmless.

For uncollect, when the response's ret is non-zero I'll show a failure toast, mirroring the success toast. I won't change what happens to the item in the list here. That logic still needs a look to confirm the row isn't removed optimistically.

A test should scroll to the end repeatedly while a request is pending and confirm that only one page increment and request occur. It should also confirm that a failed request lets paging resume, and that retry after an error shows exactly one page of data.